Coroutines in the language list screen, and in the view models and actions around it, are started through an unclear helper, d5.y_2.q, which takes a null context, a 0 start mode and a trailing bitmask argument. Nobody reading the code can tell what these do. The launch calls should state their scope, context and start mode plainly through the standard kotlinx.coroutines API. Behaviour must stay exactly the same.

When the processing status maps to error case 2, ScreenTypeScreenKt starts a ShowSnackbarCoroutine with d5.y_2.q(scope, null, 0, coroutine, 3). The null and 0 look like placeholders for the context and start parameters, and the trailing 3 looks like a default-argument mask covering both. If I read it that way, the call is just launch with its defaults: an empty coroutine context and the default start. I'll write that out directly as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). The three new imports (CoroutineStart, EmptyCoroutineContext, BuildersKt) are needed for it. The snackbar config, its error string, the host taken from the second element of hosts, and the error-type check itself all stay as they are.

The same pattern appears in SpeechViewModelHolder, LanguageClickAction, FirstLanguagesViewModel, ComposeActionDispatcher, PermissionsScreenKt, ScreenStateCollector and Task, so I'll change them all together. Where a file imported d5.y_2 only for this call, that import goes. Whether d5.y_2 is still used elsewhere probably needs a look before anyone removes it. I'm choosing the explicit four-argument form over any default-mask variant so the context and start mode can be read at the call site. A test should trigger the missing-speech-apps error state and check that the ERROR snackbar still appears once per status change. View-model init paths should still start their collectors.